Several classes still declare their application and client locks as WMSReadWriteLock from the edu.emory.mathcs.backport locks package. Other parts of the project are moving to the plain ReadWriteLock and ReentrantReadWriteLock types from that same package, so these WMS-prefixed declarations no longer match what the vhost and application instance hand out. The build breaks, or at best keeps two parallel lock type names alive. Every place that takes the vhost application lock, including the HTTP streamer adapter base, should use the standard backport lock type. Locking behaviour must not change.

In this adapter base class, each method that works under the vhost application lock follows the same steps. It asks the vhost for getApplicationLock(), keeps the result in a local typed as WMSReadWriteLock, calls writeLock().lock(), and then enters a try block. The vhost comes either from appInstance.getVHost() or from a vhost reference passed in. The only reason the file knows about the WMS-prefixed name is the import and those local declarations. Nothing in these methods uses anything beyond writeLock().

The wider change switches the project to the backport library's own ReadWriteLock interface. ApplicationInstance now builds its clients lock as a ReentrantReadWriteLock and returns ReadWriteLock from getClientsLockObj(). Publisher, RTPSession, RTPStream, RTSPRequestAdapter and SIPRequestAdapter all retype their application lock locals the same way. getApplicationLock() on IVHost, and the getLock() used on media caster streams, probably return ReadWriteLock too, but I still need to check those declarations and the VHost implementation. If this file kept the old name, it would either fail to compile or depend on a type the rest of the code is dropping.

I could keep a thin WMS-named subtype or wrapper around the standard lock so that callers stay untouched. Java has no type alias, though, so that only adds a second name for the same thing, and every other file is already being retyped. The cleaner path is to change the import and the five local declarations here and leave the lock(), try and unlock structure exactly as it is. Acquisition order, the choice of write lock over read lock, and the try blocks all stay the same, so there is no change in behaviour to reason about. The one thing to watch is any other place in this file, or in the files still unchanged, that names WMSReadWriteLock or WMSReentrantReadWriteLock. A search across the project should find the stragglers.

For testing, compiling is the main check, since it proves the return type of getApplicationLock() matches everywhere. Beyond that, a test should confirm that the lock from the vhost is a ReadWriteLock whose write lock can be taken and released around these adapter calls. It should also show that a second thread stays blocked while the write lock is held and can proceed afterwards.